The schedule events state imports its event data and section types under aliases (EventViewModel, EventGroupType). Those aliases hide the real type names, which makes the state harder to read and search, and confusing next to code that uses the real names. It should refer to ScheduleEventData and EventSection directly.

ScheduleEventsState imports app.team.model.ScheduleEventData under the alias EventViewModel and the EventSection data type under the alias EventGroupType. It then declares featuredEvents as a list of EventViewModel and events as a map keyed by EventGroupType. The aliases do not change any behaviour. They only rename, so the property types in this class never show ScheduleEventData or EventSection, only the imports do. The name EventViewModel also suggests an Android ViewModel, which this type is not.

I am dropping both aliases and using the real names in the two property types. I am not adding a typealias, because that would just move the indirection somewhere else. The types themselves stay the same, so callers that build or read this state should still compile. Other code may use the same aliases, so those places probably need the same cleanup, and I still need to check them. A compile is the real check here. No test needs to pin behaviour beyond the defaults, which stay the same.